The chip distribution chart draws badly when a custom price range is set or when every column has the same volume. With a minimum or maximum price override but no fixed scale, bars are still laid out by index and ignore the requested range. The last row that falls inside the clipped range is dropped. When all volumes are equal, every bar collapses to zero length. The chart should respect the chosen price window, include the boundary row, and show equal volumes as full-width bars.

Today the draw routine builds priceScale only from fixedScale and falls back to 0.0. A scale of 0 means index-based layout in computeBarWidth and columnY, so setting maxPriceOverride or minPriceOverride without a fixed scale does nothing to positioning. I'll derive a scale from chartHeight divided by the span between effectiveMaxPrice and effectiveMinPrice, but only when an override exists. That keeps the current index layout for plain data. If the span is zero or negative the result is infinite or not positive, so I guard it with isFinite and a greater-than-zero check and fall back to 0.0. Separately, drawEnd comes from indexOfLast, which gives an inclusive index. The other branch uses columns.size, which reads as an exclusive end, so the last qualifying column is probably being skipped. Adding one makes the two branches agree. I'm inferring the loop treats drawEnd as exclusive, and that needs a check against the loop. A side benefit is that indexOfLast returning -1 now yields 0 instead of a negative value.

For bar length, endX uses (vol − minVol) × volumeScale. When maxVol equals minVol that product is zero, and volumeScale may even be non-finite. So in that case I give each bar the full available width, which is chartWidth minus maxTextWidth and twice the padding. Tests should cover an override with no fixed scale mapping columns to price positions, a degenerate override range falling back to index layout, inclusion of the boundary column, and equal volumes drawing full-width bars.